The web-jobs test for the 大码节 web screen opens it with only a page url and a title, so nothing checks what happens when the screen is launched with a "router_url" extra. The test should pin down exactly which URL the page loads when a route comes along.

Right now dmCommonWebClosesUntilThePageConfiguresItsShare opens DmCommonWebActivity through the shared open(class, title) helper and expects the loaded URL to equal pageUrl unchanged. That only covers a launch with no route. DmCommonWebActivity probably forwards a "router_url" extra to the page as a fragment on the loaded URL, and that behaviour still needs a check. The helper accepts only a class and a title, so rather than widen a helper the other Web* tests rely on, I build the Intent here with "url", "title" and "router_url" set to "vsdmj://Mall", and start it with Ui.start.

The assertion should compare the exact string pageUrl + "#route%3Dvsdmj%3A%2F%2FMall". The whole "route=vsdmj://Mall" is percent-encoded, including the "=", the colon and both slashes, so a plain fragment or half-encoded form would fail. The title check and the share:config prompt stay as they are, since the route should not affect them.